Our composable lambda dispatchers compute their changed-flags value through `AnchoredGroupPath.updateChangedFlags`, a helper reached through an unrelated Compose runtime class. We want that computation to come from our own UI utilities, so these call sites stop relying on an odd runtime entry point while behaving exactly as before.

Each branch of this dispatcher's `$r8$classId` switch calls a composable: `NavArgumentKt.Material` and `AsyncTimeout$Companion.WalletUIController` with flags 7, and `CharsKt.Screen` with flags 55. Each passes `AnchoredGroupPath.updateChangedFlags(n)` as the last argument. Pulling this helper from `androidx.compose.runtime.AnchoredGroupPath` couples our theme code to a runtime class whose name says nothing about flag handling, and it is unclear why it lives there. I'll route these calls through a `Compiled` holder in `fr.quanenix.franceidentite.core.ui.utils`, which keeps a single place to own this logic. Simply inlining the integer literals would spread the transformation across every call site.

The import swap has to happen consistently. The address `ScreenLambda`, the main and lock `ScreenKt` lambdas, and probably more files need it. Every numeric argument stays the same, since those values are matched to each target's parameter layout. A test should pin down that `Compiled.updateChangedFlags` returns the same result as the runtime helper for inputs such as 1, 7, 9, 55, 71 and 3073.